When background music ends, the end-of-playback callback posts a task to the main thread that can fail if the listener list is cleared in the meantime. Separately, stopping the reconnect timer leaves the object still marked as reconnecting. Both should behave reliably so event delivery and later reconnect attempts work.

In onPlayEnd the code copies mEventList into a local variable and checks it for null and emptiness. The posted Runnable, though, reads mEventList again on the main thread, and the existing comment admits it may have been cleared by then. So the check protects nothing, and the loop can hit null. I will make the local final and iterate it inside the Runnable, so the check and the delivery of event 10 use the same list. I could re-check mEventList inside run(), but that silently drops the event and still reads the shared field twice. One case remains: if the list is changed in place rather than swapped out, iteration could still conflict, and I need to look at how listeners are added and removed.

In the timer cancel path, mReconnectTimer is cancelled and nulled, but isReconnecting stays as it was. That probably blocks or confuses the next reconnect attempt. I will reset isReconnecting to false in the same branch. A test should clear the listeners after onPlayEnd posts and check that no crash occurs, then cancel the timer and check that a new reconnect can start.